The preference helper's read methods carry an odd "2" suffix: getInt2, getString2 and getBoolean2. The write methods are called putInt, putString and so on. Every caller, in the activities, the notification service and the tests, has to use this mismatched naming. That makes the API confusing to read and easy to get wrong when writing new code. The reads should be called getInt, getString and getBoolean, matching the writers, and every caller should use those names. Stored values and app behaviour must not change.

Right now ActivityHome, ActivitySetting and NewService read speed, pitch, language, before/after text and the service flag through PrefsHelper.getInt2, getString2 and getBoolean2. They write through putInt and putString. It is unclear why the readers end in "2", and nothing in the callers depends on that suffix. They pass the same key and context they would pass to a plainly named getter. The keys themselves, including the misspelled "SPEACH_SPEED" and "SPEACH_PITCH", are persisted names, so I keep them as they are. Renaming a key would orphan values users already have stored.

I am going with a straight rename of the call sites to getInt, getString and getBoolean. I am not adding aliases that forward to the old names, because keeping both spellings keeps the confusion. I still need to look at PrefsHelper itself. If it already has overloads or other methods named getInt, getString or getBoolean with a different signature or default behaviour, the rename could quietly bind callers to the wrong method. The defaults also matter. ActivityHome compares the language and before-text values with equals("") and checks speed and pitch against <= 0. ActivitySetting checks beforeText for null and length. Whatever the renamed readers return for missing keys has to match what the old ones returned, or the fallback paths change.

Besides the activities and NewService, the files not shown here probably call the old names too. The helper class and any other users must change with them, or the build breaks. The tests in ActivityHomeTest and ActivitySettingTest then read through the new names. They should still pin the behaviour down: after launch, speed and pitch are 10, language is "English(US)", the before text defaults to "notification" and a stored after text of "Bye" is kept. IS_SERVICE is true or false as expected, and values typed in settings read back exactly, including an empty after text.